Two problems in the gallery's file handling. After a file operation, the media scan request names no file, so the gallery's view of that file may never update. Copying a file also leaves the source stream open. Each scan should target the affected file, and copies should close every stream they open, even on failure.

In GalleryVpActivity, after reloadImages() the code sends a broadcast with a bare ACTION_MEDIA_SCANNER_SCAN_FILE intent that carries no data. That action expects the URI of the file to scan, so without it the request probably does nothing useful. The fix is to pass Uri.fromFile(file). The file variable is presumably in scope there, but I still need to confirm that. In copyFile, try-with-resources already closes the BufferedSink. The Okio.source(sourceFile) passed inline to writeAll is never closed, though, so each copy leaks a file handle, and it leaks on failure too.

I am declaring the source as a second resource in the same try block rather than adding a finally block. Resources close in reverse order, so both get closed, and the existing comment and the scan-after-close ordering still hold. ArtWorkActivity.copyAndScan has the same pattern, with the sink and source opened outside any try, so it gets the same treatment.

A test should check that the scan intent carries the file's URI. It should also check that a copy whose write fails leaves the destination closed and still throws.